This Kotlin file in `app.res` imports about a dozen classes from packages where they no longer live. Examples are `AnalyticsTracker`, `TvApiService`, `AssetTransaction`, `BaseFragment`, `BouquetController`, `DeviceInfo`, `CastDeviceController`, `CastDevicesRepository`, `DiscoveryDataMapper`, `CacheManager`, `EntitlementsController`, `TokenAuthenticator`, `UserAgentInterceptor`, `ProvisionProvider` and `WebRequest`. Those imports don't resolve, so the file won't compile, and the module build breaks with it. Each import should point to the single package where the class is actually declared, matching how the rest of the codebase refers to it. The file's behaviour should not change.

Right now the import block mixes two sets of locations. Some entries already use the current packages, such as `app.dialogs.*`, `app.base.BaseActivity` and `app.config.ConfigSource`. Others still name short top-level packages: `analytics.AnalyticsTracker`, `api.TvApiService`, `assets.AssetTransaction`, `base.BaseFragment`, `channels.BouquetController`, `deviceinfo.DeviceInfo`, `devices.CastDeviceController`, `devices.CastDevicesRepository`, `discovery.DiscoveryDataMapper`, `downloads.CacheManager`, `entitlements.EntitlementsController`, `network.TokenAuthenticator`, `network.UserAgentInterceptor`, `provision.ProvisionProvider` and `webrequest.WebRequest`. None of these match where the classes are used elsewhere. For example, other files import `AssetTransaction` and `CacheManager` from `app.data`, `EntitlementsController` from `app.entitlements`, `DiscoveryDataMapper` from `app.mapping`, `CastDevicesRepository` from `app.cast`, and `BouquetController` from `controllers`.

I'll repoint each stale import at the package where its class is declared. Those are `app.analytics`, `app.api`, `app.data`, `app.base`, `controllers`, `app.norvator.tv.norvator.model.tvapi_login`, `app.cast.device`, `app.cast`, `app.mapping`, `app.entitlements`, `app.http`, `app.provision` and `app.network`. I could add aliases or forwarding declarations in the old packages so this file compiles untouched. That would leave two names for the same type, and the neighbouring files are already being moved to the single canonical location, so I'd rather fix the references.

The trap is keeping the split straight, because sibling classes don't always move together. `CastDeviceController` goes to `app.cast.device`, while `CastDevicesRepository` goes to plain `app.cast`. `WebRequest` moves into `app.network`, but the HTTP interceptors go to `app.http`. `BouquetController` lands in `controllers`, not an `app.`-prefixed package. `AccessibilityHelper2` stays at `accessibility`, which matches another file moving to that same location. Several nearby imports keep their current packages, including `discovery.DiscoveryRepository`, `devices.CastDeviceComponent`, `devices.CastDeviceModule`, `channels.ChannelsController` and `assets.AssetRepository`. I still need to confirm those really resolve rather than assume it. I also need to check that no second declaration with the same simple name sits in an old package, since the compiler could pick it up silently. Two names are close but distinct and must not be confused: media3's `AnalyticsCollector` and our `AnalyticsTracker`.

The real test is that the module compiles with these imports. Beyond that, a search for imports from the retired packages (`analytics.`, `api.TvApiService`, `entitlements.`, `network.`, `provision.` and the others) across the project would show which other files still need the same fix. Nothing in the body of this file should change, so there's no runtime behaviour to pin down.